Running the midpoint construction again on a point pair that already has its midpoint should not add a duplicate shape. Undoing that repeated step should also not delete the midpoint that was already there. Today this case is not tested, so a regression where undo wipes out earlier work could go unnoticed.

The existing test builds the midpoint from a selection and checks that it lands at 740, 450. It then builds an intersection and checks that one undo removes the intersection while the midpoint stays. It never covers asking for the same midpoint twice. If the construction command probably treats the existing midpoint as its result and still records an undo step, that step must not own the shape. Otherwise undoing it would take away a midpoint created by an earlier action.

I'm extending this test instead of writing a new one, because the scene and the undo history are already in the right state. After the first midpoint, I snapshot the shapes, select 800, 450 and call 中点 again, then assert the shape list is unchanged. After the intersection, one undo must remove the cross and keep the midpoint. A second undo walks back over the repeated midpoint step, and the midpoint must still be present afterwards.